The poll-option row in the share sheet gets its background from a component-theme object built out of a color resource. It should get an ordinary Android drawable built from that color instead. Then every place that turns a color resource into a row or grid background resolves it the same way, and those backgrounds behave like normal drawables.

Today, right after pollOptionsComponent gets its add-option handler, SharesheetComponent builds a ComponentTheme with ComponentTheme.create(c.A09, 2131099846). It passes that to layoutAttributes.theme and then sets flexShrink(0.0F). ThumbnailHost and PandoraPrivateGalleryComponent also build their backgrounds as ComponentTheme objects from color resources, ThumbnailHost with ComponentTheme.create and PandoraPrivateGalleryComponent with ComponentTheme.of, and they are being moved together. The aim is one conversion path, so each of these call sites should produce an android.graphics.drawable.Drawable through BackgroundDrawables.fromColorRes.

I keep the same context (c.A09) and the same resource id, so the resulting color should not change. The variable becomes a Drawable, which means importing android.graphics.drawable.Drawable. It still goes into layoutAttributes.theme(...), so I need to confirm that this setter accepts a Drawable. If it only takes the theme type, the call has to switch to a background setter. A test should check that the row's background resolves to the color of 2131099846 and that the row still does not shrink.